The product-photo screen and its sibling screens still refer to Compose APIs by short, unclear names: `text.TextStyle` and the background modifier `androidx.compose.foundation.a_2.a`. Switch them to the real Compose names, `androidx.compose.ui.text.TextStyle` and `BackgroundKt`, so the code reads and resolves consistently across the app.

In ImpulseScreen, text styles come in through a `text.TextStyle` import. The rounded, clipped 220-high product photo gets its accent-coloured background from `androidx.compose.foundation.a_2.a`. Neither name says what it is, and other screens are moving off the same short names. PurchaseContentLambda, ScreenScaffold and PaddedTabScaffold already switch the same background call to `androidx.compose.foundation.BackgroundKt.a`. Several files switch the `text.TextStyle` import to `androidx.compose.ui.text.TextStyle`. If this file kept the old references, the project would be split across two names for one API.

The fix is a rename only. I swap the import for the real `TextStyle` package and change the qualified call to `BackgroundKt.a`. The arguments stay the same: the clipped modifier, `AppTheme.colors(composer2).accent` and `Brush.INSTANCE`. So does the `DBUtil.image` call around it. I leave `CursorUtil.clip`, the `c_2` layout helpers and `Shapes.rounded` alone. The build should confirm that `BackgroundKt.a` resolves with this signature. A screenshot check of the photo card should show the same look as before.